The refund flow needs a list of images for an item variation, the same way it already gets one for a category, so it can look up image URLs by image id. CatalogItemVariation offers no way to get that list today, so variation images cannot be reached.

CatalogItemVariation wraps the P3 ItemVariation message and reads fields such as ordinal through Wire.get with defaults. The refund code is starting to ask variations for their images, but ItemVariation has no image field to read from. The category model already answers getImageList. ImageReference is gaining an image_id so callers can resolve URLs from it. I want the variation to expose the same call so refund code can treat categories and variations alike.

I could add an image field to ItemVariation. That means changing the proto and its adapter for data nothing fills in yet. Instead I return Collections.emptyList(), typed as List of ImageReference, which matches how a category answers. I am assuming List and Collections are already imported here; that needs a check. Callers have to accept an empty list, which is probably what they do for categories today. A test should pin down that any variation, however it is built, returns an empty, non-null list.